Under Robolectric, tests that share files through the app's FileProviders depend on which test ran first. Each test gets a fresh data directory, but FileProvider keeps the roots it resolved the first time an authority was used. Later tests then build URIs or open files against a previous test's cache directory and fail or pass depending on order. Every test that touches the external-client share authority or the app-updates authority should see roots for its own data directory, as a freshly started process on a device would. Coverage of the providers' own behaviour should not live in the channel tests.

Today `FileChannelsTest.start()` only builds `MainActivity` and grabs the shadows. Nothing creates the content provider behind `com.wellelor.lang.xqc.external_share_provider` before a test runs. The share channel tests, and the old `fileProviderSharesFilesInsideItsRootsOnly` test, reach `FileProvider.getUriForFile` and the content resolver directly. Robolectric only instantiates a provider when it is first resolved, not when the process starts. FileProvider holds its parsed path strategy per authority across tests, so the `cache/` root it resolved for the first test's data directory probably sticks around. After that, a file written under the current `getCacheDir()` is either rejected as outside the roots or mapped to a stale location.

The cause is the gap between how a device and Robolectric create providers. On a device every declared provider is created at process start. So I want each test to create the provider explicitly in setup. Creating it makes FileProvider drop the roots it cached for that authority and resolve them again against the current application. I'll use `Robolectric.buildContentProvider(...).create(...)` and pass it the `ProviderInfo` that the package manager resolves for the authority. That way the instance gets the real manifest metadata and the authority. I could instead reset FileProvider's static cache by reflection, but that ties the tests to a private field of a library class. Creating the provider is what the platform does anyway. I'll add a short comment saying why the line exists, because it looks redundant at first glance.

The same problem applies to the app-updates authority, so `UpdateTestBase` needs the same setup line. It should create `UpdateFileProvider` from the resolved `PKG + ".app_updates"` info before the update server and hosts are set up. The checks on FileProvider itself should move out of these classes: roots, URI shape, `getType` returning the package-archive MIME type, and rejecting files outside the roots. That means `fileProviderSharesFilesInsideItsRootsOnly` here and `sdkProvidersServeCacheFiles` in `ZjAdTest` go, along with their unused imports (`fail`, `InputStream`, and the FileProvider, `Uri` and file imports in the other class). The class javadoc here should then just describe the picker and share channels. I still need to confirm where the provider coverage ends up. The jy and jx SDK authorities probably need the same setup wherever their tests live.

Some edge cases. If `resolveContentProvider` returns null because the authority is misspelled or missing from the merged manifest, creation fails in setup. That is a loud failure, and I'd rather have it than a silent one. Creating the provider several times in one JVM has to be harmless. It only replaces cached roots, so it should be. Setup order matters too: the provider must exist before the activity or update code asks for a URI.

The tests should pin down that results do not depend on order. A share-channel test that writes into the cache directory and gets a URI back should pass both alone and after other tests. The update tests should do the same for files under `app_updates`.